There is no check that a player who has joined Facebook to an e-mail account gets back into their game after the app restarts. The wanted outcome: after connecting Facebook (which first asks for one e-mail login) and sitting at a tournament table, the player closes the app, starts it again, and lands seated at the same table. The new start should log in with the connected method, not the e-mail password. Restarting after a screen has been drawn must also work in the test harness, which it currently does not reliably.

The table tests already cover resuming at the next start for other kinds of account. Each ends by reopening through `TableScreen.await` and comparing the table id with the last "GetTable" request. What is missing is the Facebook-joined path. `AppDriver.register` creates the e-mail account. The app is launched and the first row on `LoginRegisterActivity` is chosen. `R.id.BtnFacebook` on `LoginOptionsActivity` then brings up the popup "Log in with your e-mail once to connect Facebook to your account." Its "Log in" button leads to `LoginActivity`, where `driver.logIn` completes the join and `MainMenuActivity` appears. From there the test opens tournament tables, sits at seat 0, notes the table id, closes the app and launches it again.

The real start command looks at each screen, so its views are drawn before the app ends. I imitate that by calling `AppDriver.screenshot` on the game screen before `driver.close()`. Drawing probably leaves a Choreographer frame waiting on the main looper. `AppDriver.close` resets the paused message queue, which drops that frame. The thread-local Choreographer probably survives and still believes a frame is scheduled, so the next start may never draw. Resetting the queue alone is not enough. The cleaner fix is to let the Choreographer die with the ended process: remove `sThreadInstance` through `ReflectionHelpers` in `close`, so the next start creates a new one. Keeping the old Choreographer and replaying the lost frame would be the alternative, but it would keep one process's state inside the next.

The test should check three things. The second start resumes seated, the table id matches the one from the first run, and the last "Login" request carries `LoginMethod` "1". I take "1" to mean the connected-account method rather than e-mail, though that value still needs a check against the protocol.